The SD card helper's public availability check is spelled `isSdCardAvalaible`. The typo spreads into every caller and makes the API awkward to find and read. The method should be spelled correctly as `isSdCardAvailable`, and all callers should use that name. Behaviour must not change.

Right now the SdCardUtil availability check is named `isSdCardAvalaible`. It returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `mkdir` and `saveFile` use it inside this class, and BitmapUtil uses it before reading an image file. The misspelling is the only problem; the logic is fine. I'll rename the method in place to `isSdCardAvailable`. I won't keep a deprecated alias with the old spelling. The method is public, so a wrapper would be the cautious choice, but the callers I know of are all inside the project, so I'll update them together. Other modules may still call the old name, so I still need to search the project for it.

This fits a wider cleanup of spelling and magic numbers. It includes the `_isRetriving` field in AdidHelper, `excutePost` and `excuteGet`, and replacing the literal 200/301/302 with the HttpURLConnection constants. The method body stays identical. A test only needs to confirm that the class compiles under the new name and that `mkdir` and `saveFile` still skip their work when storage is not mounted.